Three rotation helpers in GameMath give wrong answers. rotaCha returns the correct size but the wrong sign when the shortest turn crosses 0°: from 0 to 350 it should give -10, and from 350 to 10 it should give 20. getCircle puts points on a diagonal line instead of a circle. relativePosition rotates offsets the wrong way around. Anything that turns or orbits relies on these, so all three need fixing.

In rotaCha the difference r is probably rota1 - rota0. When r is above 180 or below -180, the shorter turn goes the other way across 0°. The current branches return 360 - rota1 + rota0 and -360 - rota1 + rota0. Those are the negations of the correct values, so the caller turns the long way. I'll return r - 360 and r + 360, written as rota1 - rota0 - 360 and 360 + rota1 - rota0. The branches for r between -180 and 180 stay as they are. A test should pin down a plain case (10 to 40 gives 30) and both wrap cases (0 to 350 gives -10, 350 to 10 gives 20).

getCircle uses sin(angle) for both x and y, so every point lands on the line y = x, shifted to the target. The x coordinate needs cos. In relativePosition, the angle comes from getAngel, but the result is built with a plain cos/sin. My guess is that getAngel measures y in the opposite direction, so I'll negate y before passing it in. The sign convention of getAngel still needs a check. The +1080 offset before % 360 stays.